Response handlers across the app check for success by comparing the server's response code against a bare literal 200, repeated in many screens and view models. We want one shared success-code definition used everywhere, so the meaning is clear and a future change happens in one place.

In MyLabelEditActivity, the observer on the label-save response only acts when `it?.code == 200`. It then either goes to the main tab in the login flow, or shows a toast and posts EVENT_USER_TAG_CHANGE, and closes the screen. Any other code leaves the screen open. The same magic number appears in many places: recharge, the mine fragment, room view model failure handling, youth-mode screens, settings toggles and the guard list. Each spot hard-codes what "success" means.

I'll point each check at HttpConstants.RESP_OK_CODE from the repository package and add the import where it's missing. Behaviour should not change, as long as the constant really equals 200, and that is worth confirming. The null-safe `?.` comparison stays as it is, so a null response still does nothing. Other files with literal 200 checks need the same edit. A quick test should pin that a 200 response still closes this screen and that a non-200 response keeps it open.